The exit interstitial ad test in ScreenAdsTest gives too little assurance and breaks too easily. It passes while the ad view still shows only its grey placeholder. It never checks which page the click opens. It also fails whenever the "roz_quit" event log holds extra or reordered entries. The test should prove that the real ad image appeared and that clicking opened the ad's own page. It should check the logging without depending on exact list formatting.

Right now the test finds the RozAdInterstitialView on the exit activity and waits until its ImageView has any drawable. A grey placeholder satisfies that, so the wait can succeed before the ad picture has loaded. I want to wait for a drawable that is not a ColorDrawable. That is probably what the placeholder is, though I should confirm it in the view code. After the click, the test only confirms that AdBrowserActivity is on top. It would still pass if the browser loaded the wrong URL. So I'll find the WebView in that activity and use Robolectric's shadowOf to check that the last loaded URL ends with "/m/ad/9001". The path depends on the ad fixture and needs a look there.

The final check compares a stringified list against "[show, click]" after stripping "loaded, ". That depends on ordering and on no other entries being logged. I'll replace it with a containsAll check for "show" and "click". That means assertEquals is no longer used, and its import has to go.